The SaaS live home screen no longer builds against its presenter contract and base activity. It still calls presenter methods under the old biz-permission, pre-check and live-room names, which probably no longer match what its presenter contract declares. Its onCreate and includeTitleBar overrides are also declared protected, which the base activity probably does not allow. The screen should build and behave as before: load permissions on open and on shop change, run the live-info check before creating a live session, and then load the home. The other live home screens are being brought in line at the same time.

Today SaaSLiveMainActivity, an MvpBaseActivity over SaaSLiveMainContract$Presenter, calls presenter.loadBizPermission() at the end of onCreate and again in onNewIntent after reportUserInfo(). It calls presenter.preCheckCreateLiveSession(phone) from the create-live click path and from the activity-result cases 1083 and 1097, where the live agreement has just been accepted. It calls presenter.loadLiveRooms() in both branches of the anchor-check response, whether or not anchorId is taken from getAnchorIds().get(0). It overrides onCreate and includeTitleBar as protected.

The contract and the base class probably moved on. The presenter interface probably names these operations loadSaaSPermission, loadSaaSLiveInfo and loadSaaSHome. MvpBaseActivity probably declares onCreate and includeTitleBar public, and an override cannot narrow visibility. LiveMainActivity is being updated the same way, to LiveMainContract$Presenter and createLivePreCheck, so this screen has to follow its own contract.

I'll rename the calls one to one and widen the two overrides to public. I won't add bridge methods or a separate presenter type, since the annotation-injected presenter already implements the contract. The phone argument still comes from LoginSession.getInstance().getAccount().getPhone(). The two anchor branches stay separate. Only the first sets anchorId, and both then load the home. The create button still re-enables itself on the early return. The reflection block for the API 24 status bar scrim at the top of onCreate is untouched. LiveHomeFragment is being reshaped around a single anchor-card page with its own refresh token. So the refresh call on liveHomeFragment in onNewIntent needs a look to confirm it still exists on the new fragment.

A test should confirm the screen builds against the current contract. Opening the activity and delivering a new intent should each trigger exactly one permission load. A create-live tap that passes the guard, or a result with code 1083 or 1097, should request the live info with the account's phone. A successful anchor response should load the home whether or not anchor ids are present, and set anchorId only when they are.